The PKCS#10 certificate request round-trip test only covers the key usage and basic constraints extensions. The extension-request path is not exercised with a subject key identifier extension, although requests commonly carry one. I want the test request to also include a non-critical subject key identifier. Decoding and re-encoding must keep it, so the extension count and the DER bytes still match. Without this, regressions in handling that extension go unnoticed.

Right now the test builds an X509Extensions set with two entries, a critical KeyUsage and a non-critical BasicConstraints. It wraps them in an ExtensionRequest attribute next to a Validity attribute, signs the request, and parses it back. Then it asserts that the signature, the to-be-signed bytes and the full DER encoding match, and that getExtensions() holds two entries. A subject key identifier is a common third extension in real requests, and nothing here shows that the extension list keeps it through a round trip. I'll add one, built with Bouncy Castle's SubjectKeyIdentifier so the encoding comes from an independent source, and mark it non-critical as usual.

For the value I'll pass a 20-byte zero array. That is the length of a SHA-1 key identifier, and a fixed value keeps the test deterministic instead of tying it to the generated key. The expected size of back.getExtensions() has to go from 2 to 3. The existing assertArrayEquals on der versus back.asn1Encode() then covers exact re-encoding of the new entry. I could also check the value through findExtension, as the test does for KeyUsage. But I'm not sure yet whether ExtensionType has a subject key identifier constant, so the count plus the byte-exact round trip is the firm assertion for now. The Bouncy Castle import has to be added next to the other x509 imports.